The health screens test saves a body fat record with only weight, BMI and body fat rate before it opens the health report. A real scale record also carries BMR, heart rate, protein, muscle, water, bone and fat mass. The seeded record should hold every value the history row shows, so the test covers what users actually see.

In HealthScreensTest, the setup that seeds data before building HealthReportActivity calls saveBodyFat.do with only WEIGHT, BMI and BFR. The other seeding calls look fuller. Blood pressure sends high, low, difference and heart rate, and skin sends every measure. The body fat history row probably shows more fields than these three, so the report is drawn with gaps, and any assertion on those fields would be checking empty or default values. That does not match what a scale sends.

I'll widen the request string to also send BMR=1600, HEARTRATE=72, PP=18, SFR=20, VWC=55, ROSM=40 and TOFATWEIGHT=15. I'll add a short comment that a scale record holds every value its history row shows. I am keeping one fuller call and not adding a second body fat record, because the report likely reads one latest record. These parameter names need a check against what the saveBodyFat handler or its stub really parses, since a wrong name would be dropped silently. The values should be distinct and plausible so a later assertion can tell the fields apart. That matters most for HEARTRATE, which blood pressure also sends, as 70, so 72 stays distinguishable.